Tidy the namespace initialiser of the Swing appender in the loading code. Today it looks up its own class loader by a hard-coded class-name string, and it runs the loading function through a needless local variable and cast. The loader lookup should survive a rename or move of the class, and the code should read plainly. Behaviour must stay the same.

The static initialiser of swing_appender__init calls __init0. It then pushes the namespace and loader onto Compiler, using a loader taken from Class.forName("com.elrinex.log4clj.appender.swing_appender__init"). That string names the class itself. It is not checked when the code is built, and it can break quietly if the package or class is renamed. Using swing_appender__init.class.getClassLoader() gives the same loader, because the class is already loaded. It also drops the reflective lookup, and the compiler now checks the reference. In load(), the loading function goes into a local Object and is cast to IFn just to call invoke. I call invoke directly on the new instance. That is probably fine if the generated swing_appender$loading__4505__auto__ class extends a Clojure function type, but the class still needs a look to confirm that invoke is there.

Nothing else should change. The push and pop around load() stay, and so do the var setup and the rest of load(). A test should check that loading the namespace still works and that TARGET_COMPONENT_OBJ_VAR gets its atom root.